The product analysis screen stores the picked year in a field called endDate and the picked month in one called startDate. The presenter and the request object use parameter names for an unrelated organisation and shop query. Readers can't tell what the request actually sends. The names should describe what the values really are, and behaviour should stay the same.

Today the time-select listener formats the chosen date twice. "yyyy" goes into activity.endDate and "MM" goes into activity.startDate. It sets timeType to 1, shows the month followed by "月" in the toolbar, and reloads. loadData passes endDate before startDate, and the activity comment has to explain that odd order. Further down, the presenter's loadList and ProductAnalysisListOnSubscribe call the same positions orgId, shopId, categoryId, beginTime, endTime and sortType. Those don't match what is handed in: guider id, sort type, sort order, time type, year, month.

I'll rename the fields by meaning, to selectedYear and selectedMonth. I'll rename the presenter and OnSubscribe parameters to guiderId, orderType, orderIndex, dateType, yearIndex and dateIndex. I'm keeping argument order and values exactly as they are so the request to getGuiderItemAnalysisList doesn't change. The listener, loadData, the field declarations, onDestroy's reset to "0" and the comments all have to change together. Any test should confirm the year goes in the fifth slot and the month in the sixth, unchanged from before.